The tests around sending tasks stop short of real user behaviour. Today they check only that a user without permission gets "您没有权限" when trying to create a task, and they check a newly created task only by looking for text in storage. A permitted user should reach the create-task form with the right type. A new task should also appear in the sender's list, and opening it should show it as pending ("待办"), not finished and with no end time.

In MySendTasklistActivityTest, the permission test for onExamina asserts only the "您没有权限" toast. It never covers the other branch, where a user is allowed to create tasks. After the creation test finishes CreatTaskActivity, it checks that stored(10) contains the title and fenlei. That hardcodes an id of 10 and says nothing about whether the list shows the task or how the task's state starts out. I will set the uid to "29" through MyApp, which is probably a user with rights. Then I assert that onExamina starts CreatTaskActivity with type 1.

For the creation path, I will open the list with open(0), find the row titled "新建的任务" and click it. The detail intent should carry typename "待办". I read the id from the detail intent and do not guess it. The stored task must have fenlei "112", wc 0 and endTime "0". If any of these fail, the server stub or list code probably needs changes too.